The `login` method in `ServidoraBsContextoDb` wraps its real work in an outer try that catches every `Throwable` and simply rethrows it. That layer does nothing. It adds nesting, makes readers wonder whether something is being swallowed, and relies on precise-rethrow rules to keep the declared exceptions valid. Simplify `login` so it reads plainly. Callers must see exactly the same behaviour: the same return value, the same `FailedLoginCOMException` mappings, and any other `SiException` passed through unchanged.

Today `login` creates a `Holder<Integer>` and calls `ValidateGcaUsrPwd` on the COM object inside an inner try, then returns the held id. An inner catch maps invalid, expired and nonexistent-user `SiException`s to `FailedLoginCOMException` with the matching `ErrorType`, and rethrows everything else. Around all of this sits an outer `try { ... } catch (Throwable e) { throw e; }` that only rethrows. Java's precise rethrow keeps the method's throws clause legal, so the outer block has no effect at all. Removing it, and moving the holder declaration to method level, leaves the behaviour the same. A runtime exception or error from the COM call or from `getPassword` was rethrown before and still propagates, because the outer catch clause only rethrew it. I considered adding logging or wrapping in the outer catch, but the doc comment says other `SiException`s must propagate unchanged, so plain removal is the right choice. Other nearby cleanups of the same kind, such as redundant casts and an empty-statement `if`, are separate edits in other files.

A test should pin each mapping: a mocked COM object that throws each recognized error gets the right `ErrorType` with the login attached, an unrecognized `SiException` comes back as the same instance, and a successful call returns the id written into the holder. Whether such a mock is easy to build from `getComObject` still needs a look.